Some local variable names in the goal and card statistics screens are misleading. In the half-time goal fragment, the value fetched with the HALF_TIME_GOAL key is called activeSection, but it is a type entry, not a section. Rename it so readers aren't misled, with no change in behaviour.

In the half-time goal fragment, the loop over betAssistGoalResponse.periods calls period.types?.getOrNull(HALF_TIME_GOAL) and stores the result as activeSection. It then reads activeSection?.sections and iterates it. The name is wrong twice over: the value is the types entry at the HALF_TIME_GOAL key, not a section, and nothing in the code marks it as "active." With that name, sections of a section is confusing to read. I'll call it halfTimeGoalType, which says which key it is and that it is a type. The body stays the same, including the null-safe getOrNull, the forEach, and the handling of empty sections.

I'm doing the same renaming alongside this. TotalCardFragment's goals and types become totalCardType and type. TeamDetailFragment's shared listItems LiveData becomes seasonDetail, and its observer in TeamDetailBottomSheetDialogFragment has to be updated to match. No test needs to check anything new. The existing behaviour should be unchanged, and a compile confirms that every reference to the renamed LiveData was updated.